The lyric-loading code is hard to follow because its names mislead. The media base URL is passed into and stored under a field called sessionKey, although it is used as the lyric URL prefix. Callbacks and results also have one-letter or vague names. Rename these so the code says what it does, without changing behaviour.

Right now loadLyric takes the callback as l, builds a LyricTask with GarvolioApp.getMediaBaseUrl(), and LyricTask keeps that value in a field named sessionKey. In doInBackground it checks that field for emptiness and concatenates it with the track's lyric path to fetch bytes. Nothing about it is a session key. A comment in loadLyric even has to explain that the base URL goes into the parameter named sessionKey. That is a smell, and the fix is to rename the field and parameter to baseUrl, not to keep documenting the mismatch. Local names like value and r become result, and l becomes callback. RandomTracksTask gets the same callback rename, its unused arg0 becomes args, and its temporary response variable goes away.

This is purely a rename. The cancel-previous logic, the null-track path that calls onResult(null), the empty checks, and the request-status update all stay as they are. The sessionKey field is package-private, so I still need to search for other code that reads it. Existing tests should pass unchanged. A useful one checks that the fetched URL is the base URL followed by the lyric path.